On the AS99 tracker's auto-pulse settings screen, a user can open the measuring-interval picker, scroll it to another value (for example from 30 to 60 minutes) and then press Cancel. Cancel should throw that choice away. After going back, the settings that are written and stored should still hold the original 30-minute interval. We need a walkthrough test that pins this down, so that a scrolled-then-cancelled picker can never quietly change the stored auto-pulse interval.

The existing walkthrough tests for AS87/AS97/AS99 trackers drive a TrackerWalk through adding a device, accepting goals, scanning, offering GATT service UUIDs and connecting. They then navigate the settings screens. When the user leaves the AS99 auto-pulse screen by pressing back, the settings are written and stored. What is not covered is the cancel path of the interval picker. A number picker can change its value while it is being scrolled. If the fragment reads the picker's live value, or listens for value changes instead of reacting only to a confirm button, then a cancelled scroll could still end up in the stored settings.

I mimic a real scroll rather than calling the public setValue. The picker's notifying path is probably what fires the value-change listener, and the private setValueInternal with the notify flag set to true reaches it. Robolectric's ReflectionHelpers lets me call it on the view with id gender_picker inside the latest dialog. Index 11 is taken to mean 60 minutes; that mapping is inferred from the interval list and should be checked against it. I then click buttonCancel and go back.

The test pins down two things. First, back from AS99AutoPulseSettingsFragment lands on AS87DisplaySettingsFragment, with the current screen given as the failure message to help debugging. Second, TrackerWalk.settingsOf(Device.AS99).getAutoPulse().getAutoPulseMinutes() is still 30. If this fails, the fix belongs in the picker dialog or the fragment: nothing should be applied until the user confirms.